The network ping check cannot be switched on or off from the remote Apollo common config the way stuck detection and stack printing can. Operators want the backend config to control whether ping checks run, with only the value "1" turning them on.

In HttpConfigRequestHelp, the common-config path reads string flags such as isCheckStuck and isPrintStack from ApolloCommonConfigBean. It turns each into a boolean by comparing it to "1" and pushes the result into AppCommonConfig. No flag reaches the ping check yet. I need to add an isPingCheck field with a getter on the bean, read it next to the other flags, and call AppCommonConfig.setPingCheckEnabled with TextUtils.equals(isPingCheck, "1"). I reuse the existing convention so the backend treats every flag the same way. Parsing the string some other way would break with that.

Edge cases: a missing or null value, and any value other than "1", both mean disabled, because TextUtils.equals handles null. The setter in AppCommonConfig and whatever consults it before pinging still need a look. A test should check that "1" enables the ping check, and that null, "0" and other strings disable it.